Moving the first volume slider on the volume screen corrupts the other channel. Instead of keeping the right channel's current level, it writes back the value of an unrelated getter. Dragging this bar should change only the left volume and leave the right one exactly as it was.

In onProgressChanged, a user drag turns the progress into a fraction (progress / 100). It then calls setVolume(vol, volRight), where volRight is read from getMasterVolume(). The comment says the second argument is meant to be re-read so that it stays unchanged. The value that setVolume takes as its second argument is the right volume, and the activity seeds virtualizerBar from getRightVolume(). Passing a master-volume reading means each drag can overwrite the right channel with a different quantity. The fix is to read getRightVolume() here and update the comment to match.

Other stub and interface methods are being renamed to their real meanings at the same time. The sibling listener for the second bar probably needs the mirror fix, reading getLeftVolume() for the first argument, and I still need to check it. A test should move this bar and assert that setVolume receives progress/100 as the left value and the previous getRightVolume() result, unchanged, as the right value.